Image links in records are recognised too loosely. Entries with a "vid:" prefix, padded or signed bundle ids, empty image names, or file names without an extension are all taken as images. Only links of the form "img:fig1,30,fig1.png" should count: an optional "img:" or "cat:" prefix, a non-empty name, a decimal bundle id, and a file name with an extension. Anything else should be left alone instead of being looked up as a bundle image.

Today processImageUrl does the checking by hand. It returns null for a null url. It strips an "img:", "vid:" or "cat:" prefix and otherwise rejects anything with a colon. It splits on commas with a limit of -1, requires exactly three fields, and only checks that the trimmed second field parses as an int. That lets through " 30 ", "-5" and an empty first or third field, and it never checks for a file extension. isProperImageUrl just asks whether processImageUrl returned non-null. I want one anchored pattern to be the single definition of a link: an optional img: or cat: prefix, a name with no commas, digits only, and a file name ending in a dot and alphanumerics. isProperImageUrl will match it, and processImageUrl will refuse anything that fails before it strips the prefix and splits.

Because every field is then non-empty, a plain split is enough. "vid:" is dropped as a prefix. One thing to check: the name part excludes commas but not colons, so unprefixed text with a colon is no longer rejected outright. I need to look at whether any stored links depend on that. \d+ also allows ids too long for an int, so callers that parse the id probably still need a look. Tests should pin down that "img:fig1,30,fig1.png" and the unprefixed form are accepted and split correctly, and that null, " 30 ", "-5", empty fields, a missing extension and a fourth field are all rejected.